The tab selection callback stores the chosen tab in a state holder named by an unclear type, `v0.b0_2`, through an unclear method `h`. The code should use the real Compose integer state type and its setter by their proper names, so readers can follow how the selected tab is stored.

Right now `TabSelectAction` holds a `b0_2` and, on invoke, calls `h(index)` on it in both switch branches, then returns `Unit.INSTANCE`. The callers that pass that holder in treat it as a mutable Compose int state. The lens toggle reads it with `f()` and writes it with `h()`, and the camera binder reads the selector with `f()`. So `b0_2` is `MutableIntState`, with `f` as `getIntValue` and `h` as `setIntValue`. I'm swapping the import, the field type, the constructor parameter and both calls to those names.

Behaviour stays the same. Both branches still write the index, so `mode` still has no effect on the result. I keep the odd argument order, index, state, mode, because call sites depend on it. The other users of the same holder get the same renaming so the types agree, and I should probably look over the remaining callers too. A test should check that invoking with any mode sets the state's int value to `index`.